The setters on ResourceTip reject null through an Intrinsics class in the p.z.c package, using a method named only `b`. The name says nothing about what it checks, and the class probably doesn't match the standard Kotlin runtime. Other model and view classes have the same issue. ResourceTip should use the standard Kotlin runtime null-checks so it builds against the normal library and reads clearly. The setters must behave the same.

Today the five setters, setDeeplink, setDesc, setImageUrl, setName and setType, each call Intrinsics.b(value, "<set-?>") before assigning the field. The in-code comment says a null argument throws instead of being stored. DefaultConstructorMarker comes from the same p.z.c package, and it is unclear what either class there is. I'll point both imports at kotlin.jvm.internal and replace each `b` call with Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" parameter name. Then the check reads as what it is, and the exception should keep the same parameter name. Sibling classes such as Brand, CategoryTabModel and TraceReporter are moving to the same kotlin.jvm.internal names, so this keeps the codebase consistent.

I could keep a local p.z.c shim, or switch to Objects.requireNonNull. The shim keeps the unclear naming alive. requireNonNull would probably change the exception type and message that Kotlin callers expect. I still need to find where DefaultConstructorMarker is used in this file, probably a default-argument constructor, and confirm the signature still matches. I also need to confirm the Kotlin stdlib on the classpath still provides checkParameterIsNotNull. A test should pin down two things: each setter throws on null and leaves the field unchanged, and a non-null value is stored and returned by its getter.